The test helper for reading on-screen alerts leaves the dialog open after returning its message. A test that checks one alert and then triggers another can keep seeing the stale one. It can also read a showing AlertDialog whose message view is empty, such as a list picker. Tests also have no way to get hold of a visible text view by its text, which they need in order to tap rows in lists. Alert checks should be reliable across repeated alerts. Tests should be able to reach on-screen rows by their label.

Right now `alert()` waits until the latest ShadowDialog is a showing AlertDialog. It then casts `android.R.id.message` to a TextView and returns its text. It never dismisses the dialog. So a second `alert()` call in the same test, like the sign-up flow that first hits "This e-mail login is already taken", can return at once with the old message. A showing AlertDialog with no message, such as the country picker, would give an empty string or fail on a null view. I'll split out a private `message()` that returns null unless the dialog is a showing AlertDialog whose message view exists and is non-empty. `alert()` will wait on that, read the text, dismiss the dialog, and return the text. Dismissing inside the helper is simpler than making each test close the alert.

The new tests in the settings area need to tap rows like "England" or "Premier League" by label. Those are probably list items without unique ids, so `findViewById` won't work. I'll add `text(activity, text)`. It waits until a depth-first walk of the decor view finds a TextView whose text `contentEquals` the given string, and returns that view. The walk skips any view that isn't VISIBLE, along with its subtree, so hidden copies don't match. That needs the ViewGroup import. `waitForText` stays as it is.

Tests should check these things. Two alerts in a row each yield their own message. A picker dialog does not satisfy `alert()`. `text()` returns a view whose parent can be clicked.